In the fit screen, the height and width boxes are meant to stay locked to the image's aspect ratio. If the height box is cleared, editing the width no longer updates the height. Typing into an empty height box can also let the width box's own watcher fire, or attach it twice. When a too-large height is clamped, the width reset can also trigger the width watcher. Both boxes should keep syncing reliably, whatever the height box contained.

AspectRatioWatcher sits on op, the height field. It detaches fitActivity.watcher_Width from ip in beforeTextChanged and reattaches it in afterTextChanged, so ip.setText in onTextChanged doesn't bounce back. Both steps only run when op has text, and op's contents differ before and after an edit. When the last digit is deleted, the listener is removed but never restored, so width edits stop reaching height. When typing into an empty op, nothing is removed, so ip.setText fires watcher_Width. Then afterTextChanged adds a second copy of it. Running the detach and reattach every time keeps them paired, whatever op holds.

The clamp branch needs a second look. There, op.setText runs inside onTextChanged and re-enters this watcher. Its nested afterTextChanged reattaches watcher_Width before ip.setText runs. So I remove the listener again right before ip.setText, and the outer afterTextChanged restores it. That should leave exactly one copy attached. A test should check three things: clearing height and then editing width still updates height; typing a first digit into an empty height box does not fire watcher_Width; and after a clamp, ip holds img_width with watcher_Width attached exactly once.